In the navigation drawer, a zone entry whose key no longer maps to a zone in kgl.zones makes getChildView return null. The expandable list expects a real view for every child, so this can cause a crash. Such stale entries should show as harmless blank rows instead.

Today getChildView looks up kgl.zones[zoneKeys[childPosition]] and, if the lookup misses, returns null at once. That probably happens when a zone is removed while zoneKeys still holds its key. An ExpandableListView adapter is expected to hand back a view for every child position, so null here is likely what breaks rendering. Returning null cannot be made safe, and leaving a row out would mean changing getChildrenCount and keeping the key list in sync, which is a bigger change. The simplest fix is to reuse the TextView I already have (either convertView or a new one) and show it as an empty row.

Recycling matters here. A reused convertView may still hold another zone's text and click listener, so I clear the text and set the listener to null. The tag and padding are probably stale too and still need checking. A test should cover a child whose key has no zone: it should get a non-null view with empty text and no click action, and it should also start from a recycled view that had a listener set.